After a guide is redeemed through a scanned code, the download method recorded for that scan is not cleared when code mode is left. A passphrase typed afterwards is then reported and downloaded as if it came from the earlier scan rather than as "code". Leaving code mode should fully detach the next passphrase from the scanned guide, including its download method. The guide being redeemed right now must still go through with the method it actually arrived by, including in the invite-only path, where the download or invite screen opens after an asynchronous access check.

Right now `deactivateCode()` sets `currentGuideIdForRedeem` back to 0, restores the passphrase description and search hint, and calls `super.deactivateCode()`. `downloadMethod` is left as it is. The redeem success branch calls `deactivateCode()` and then hands `TextUtils.isEmpty(downloadMethod) ? "code" : downloadMethod` to `startDownloadDetails` or `startInvite`. So the current redemption works, but the field stays set to whatever the scan put there. The next plain passphrase then picks up that stale method instead of falling back to "code". This is the same kind of leftover state that resetting `currentGuideIdForRedeem` was meant to clear, and the method was simply missed.

The fix belongs in `deactivateCode()`: set `downloadMethod` to null next to the id reset, so every way out of code mode drops it. Clearing it only in the redeem branch would leave other callers of `deactivateCode()` with the stale value. Doing the reset there has a consequence, though. The redeem branch calls `deactivateCode()` before it reads `downloadMethod`. In the invite-only case it reads the field even later, inside the `onUserAccessResult` and `onUserAccessError` callbacks. If those reads stay as they are, the current guide would always be tagged "code". So I resolve the method into a final local before calling `deactivateCode()`, using the same empty-means-"code" rule, and pass that local to all four `startDownloadDetails` and `startInvite` calls. This also fixes the value for the asynchronous callbacks, so nothing that happens in between can change it. I'll update the comments in both places to describe the new behaviour.

Edge cases: the invalid-passphrase branch does not call `deactivateCode()`, and the login-required branch does not use the method, so neither is affected. An empty but non-null `downloadMethod` still maps to "code".

A test should redeem a scanned guide and check that it reaches download details or invite with its scan method. This should cover the invite-only callbacks, both with and without access. The test should then enter a typed passphrase and check that this one is passed "code". A second check: calling `deactivateCode()` directly and then redeeming a passphrase also yields "code".